The wizard test and the discovery test each build the same small Base64 JPEG photo inline, copy-pasted. Any test that needs a stored profile photo should get one from the shared test helpers. That keeps the tests short and stops the duplicates from drifting apart.

Right now BiodataWizardTest.aStoredProfileFillsTheFormAndAStoredIdProofIsLocked and DiscoveryTest.aRecycledCardShowsTheNextCandidatesPhotoUntinted both carry the same block. It creates a 40x50 ARGB_8888 bitmap, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and Base64-encodes the result with NO_WRAP. That matches how profiles store photoB64. The shared test file already holds the candidate() factory the tests import, so a no-argument helper beside it that returns that string is the natural home. A per-test constant or a parameterised size isn't worth it for two identical callers.

The helper file needs the Bitmap, Base64 and ByteArrayOutputStream imports. DiscoveryTest can then drop its Bitmap, Base64 and ByteArrayOutputStream imports. The wizard test used the fully qualified android.util.Base64, so it only needs to import photoB64; whether it still needs its own Bitmap and stream imports elsewhere needs a look. Behaviour must stay byte-for-byte the same, so both tests should pass unchanged.